Each UI test file keeps its own copy of a "tap like a user" helper, and the copies have drifted apart. Some scroll the view into its window and check that it shows a word or picture, and others don't. Taps should follow one rule everywhere, so that every test refuses to click a control a real user couldn't see or read.

In PomodoroPagerActivityTest, the private tap(View) asserts only that getGlobalVisibleRect is true and that width and height are positive, then calls performClick. It never asks the view to scroll into its window, so a control sitting below the fold fails the check instead of being scrolled to. It also never checks that a TextView has text or that an ImageView has a drawable. The Vip and MinePager tests do both of those things, so the same tap means different things in different tests. I am gathering one shared helper, OnScreen.tap, in com.jalvivan.core, and dropping this file's private copy in favour of a static import of it.

The call sites in this file, such as tap(last(activity, id)), stay as they are. The helper's text check has to skip a CompoundButton, because a switch has no label of its own. It also has to accept a TextView that shows only a compound drawable. The other test classes need the same swap. Where a local tap also runs the looper, that local wrapper stays and delegates to the shared one. After the change, the existing Pomodoro tests should still pass. A tap on a blank or off-screen control should now fail.